The scroll helpers in this class, and similar suspending wrappers elsewhere, compare results against an opaque `IntrinsicsKt.e()` call to detect coroutine suspension. A reader cannot tell what that check means. The sentinel should be referred to by its real, readable name so the intent is obvious.

In both overrides, `c` (scroll to an index) and `g` (scroll by a delta), the code calls into `LazyListState` or `ScrollExtensionsKt.b`. It hands the result back unchanged when it is identical to `IntrinsicsKt.e()`, and otherwise returns `Unit.INSTANCE`. That is the suspension-marker check. The name `e()` hides this, and the existing comment repeats the unclear name instead of explaining it. The fix is to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the public accessor for the marker. Renaming the comment alone is not enough, because the call itself should read clearly.

The behaviour stays the same. The check remains a reference comparison, and non-suspended results still become `Unit.INSTANCE`. The same pattern appears in other files, for example the Room-backed DAO methods, so those get the same update and the codebase stays consistent. A test should confirm that a suspending scroll returns the marker and a completed one returns `Unit`.